The view lookups in AboutActivity and MainActivity still wrap `findViewById` in explicit casts. These casts add noise and draw redundant-cast lint warnings. The goal is to drop them so the code is cleaner and lint stays quiet, with no change in behavior.

In AboutActivity, `txtversion` and `imgFacebook` are looked up with `findViewById` and then cast to `TextView` and `ImageView`. MainActivity does the same for `mViewPager`, the `View` fields such as `viewNonet` and `viewface1`, `imgText`, and the local `adView`. With the generic `findViewById`, probably available through the AppCompat and SDK level in use, the return type is inferred from the assignment target, so every one of these casts is redundant. The `(View)` casts in MainActivity do nothing at all.

My approach is to delete the casts and leave the view IDs and assignments exactly as they are. That includes the odd spellings `txtVertion` and `imgFaccebook`, because renaming them would mean touching the layouts too. One thing to watch: removing a cast does not change runtime behavior when a view's layout type doesn't match the field type, since the implicit cast still fails the same way. A test only needs to confirm that both activities still inflate and that the click listener on `imgFacebook` still fires.